The Launcher exposes its haptic-feedback touch listener through a method called `o()`. The name says nothing about what it returns, so the QuickDrawer call sites that attach it to the utility buttons and the flash button are hard to read. Give the accessor a name that says it hands back the haptic feedback touch listener, and keep touch behaviour exactly as it is.

Launcher keeps a field, mHapticFeedbackTouchListener, and returns it from a public method named `o()`. The Javadoc explains that the listener gives haptic feedback on press and does not consume the touch. Nobody reads that Javadoc at a call site like `view.setOnTouchListener(launcher.o())`. QuickDrawer makes this call in several places: the alarm, calendar and recording utility button setups, another utility button nearby, and mFlashButton. The fix is to rename the method in Launcher to getHapticFeedbackTouchListener and point every caller at the new name.

I prefer a plain rename to keeping `o()` as a deprecated alias. An alias would leave two names for one thing, and the callers are internal, so updating them all at once is simple. The body stays the same and still returns the same field, so each view gets the same listener object it gets today. There is no change in behaviour.

The one real risk is a caller I miss. Before finishing I still need to search the project for other uses of `o()` on Launcher. A leftover caller would fail to compile, so the build itself confirms the rename is complete. No new test is needed. Existing touch or haptic tests, if there are any, should pass unchanged.